The screen test helpers can't check what a screen shows between the moment its background query finishes and the moment the UI thread handles the result. Tests need a way to wait for a screen's query threads to end without running the main looper. They also need to read texts and codes from any view, not only from a whole activity. That would let a test confirm that a new park search does not change the list already shown until its result is actually displayed.

Screens already offers until(), page(), texts(Activity) and codes(Activity). The text helpers always start from the activity's decor view, so a test can't look at just one subtree, such as a list row or an inflated child view. None of the helpers can wait for worker threads. A waiter like until() probably runs the looper, and that would deliver the queued result and hide the in-between state I want to check. ParkQuery now builds a fresh list in its worker thread and swaps it in only in handleMessage. The test has to show that, after a second query's thread has ended, the adapter still reports the old 3 groups, and only after the looper runs does it report 1.

I'll add a static threadsEnd(Class) that polls Thread.getAllStackTraces() every 50 ms, up to 200 times, while any live thread's class name starts with the screen's name plus "$". That matches the anonymous Thread subclasses the activity starts. It gives up silently after the limit, and the assertion that follows then reports the failure. It would also miss threads that are not inner classes of the screen. The texts and codes helpers get View overloads, and the Activity versions delegate to them.